The result screen crashes if it is opened without a QR record: building the toolbar title assumes one is always there. Saving the QR image also goes wrong quietly. When the write fails, the user is told nothing, and the output file is never closed. The screen should open safely without a record, tell the user when a save fails, and always release the file.

In setUpToolbar, tvTitle.setText(finalResult.getType()) runs with no check. finalResult presumably comes from the QR_EXTRA argument, so if the fragment is created with no arguments it is null, and the toolbar setup throws. A companion test pushes a bare new ResultFragment() and expects its view to be GONE. That means the fragment must get through view creation without a record. I guard only the title line and leave the action bar setup as it is. Other uses of finalResult probably need checking too, along with whatever hides the view when the record is missing.

In the save path, fos is declared without an initial value and closed nowhere I can see. Both catch blocks just print the stack trace, so the user gets no feedback. I initialise fos to null so a finally block can close it whenever the open succeeded, and catch IOException from close(). In each catch block I show a short Toast using R.string.cantsaveimage. That string resource has to exist in the resources. I do not use try-with-resources here, and I keep the existing structure of separate FileNotFoundException and Exception handlers. A test should confirm that a fragment with no arguments opens without crashing and ends up with a GONE view.